When a user's account has no home menu, the home screen falls apart after login. The bottom bar still shows the Applications and Me tabs, but the first tab does not open Applications, tapping the tabs does nothing, and the rest of the home start-up is skipped. That includes menu sync, the version check and, probably, listening for the "return_login" broadcast. Without a home menu, the home screen should open on Applications, both tabs should work, and everything else in start-up should run as normal.

In the start-up path, right after requesting the notice board, HomeActivity checks listBottomBarMenu and returns at once when it is empty. Everything below that point never runs for such accounts. The comment I'm adding names menu sync and the version check as the work that must still happen. The return_login receiver is probably also set up further down, which would explain why a forced logout shows no dialog. I'll turn the early return into a plain "if size > 0" guard around the home-page loading, so only that part is skipped. That is better than copying the later steps into the empty branch.

The tab mapping has a second problem. The bar shows two items when there is no home menu, yet the code always opens getFragment(0) and calls setCurrentItem(0). The click handler only switches fragments when the menu is non-empty, so taps do nothing. When the menu is empty I'll offset the index by one: the first shown fragment is getFragment(1), and a click on position i opens getFragment(i + 1). I also set bottomNVTags to home, applications and me, using an empty string for the home name when there is no menu, and I keep the null checks on listBottomBarMenu.

A test should log in as a user without a home menu and check for two bar items, with ApplicationsFragment visible. Clicking the second item should show CenterFragment. A "return_login" broadcast should still bring up the dialog with its message.